RechargeVModelFactory still produces RechargeVModel, but the recharge screen's view model is now the OrderVModel in com.ralnoro.reader.ui.test. The factory has to build and hand out that type so injection keeps working. The PayRepository wiring should stay as it is.

Today RechargeVModelFactory implements Factory<RechargeVModel>. Each get() call pulls a PayRepository from repositoryProvider and builds a new RechargeVModel around it, with no caching. The view model the graph is meant to supply here is now OrderVModel, so the factory's type parameter no longer matches what callers expect. Other factories in the project are being retargeted the same way, for example NovelAdapterFactory now producing GuessLikeAdapter. That suggests a coordinated rebinding rather than a one-off.

I keep the class name and the constructor taking Provider<PayRepository>. I change only the generic type, the return type of get(), the local variable's type and the constructed object, and I add the import. This assumes OrderVModel has a constructor taking a PayRepository, which I still need to confirm. The local variable is still named rechargeVModel. Whoever consumes Factory<RechargeVModel>, probably the component or a view-model map, needs a look so the types line up. A test should check that get() returns a new OrderVModel on every call and pulls from the provider each time.